Parameter null checks across the app call an opaquely named helper, m3.i_2.e (and m3.i_2.a for equality), which makes the code hard to read and review. We want these checks to go through the standard Kotlin intrinsics with readable names everywhere, including RefreshButtonLabel, and with unchanged behaviour.

In RefreshButtonLabel the render method casts its three arguments and then calls m3.i_2.e(scope, "$this$TextButton") before the composer skip guard. The helper's name says nothing, so anyone reading it has to look up m3.i_2 to learn that it is a non-null parameter check. Other classes use the same helper, some through an import of m3.i_2 and some through the fully qualified name, and PairMatcher also uses m3.i_2.a for equality. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and importing Intrinsics in each file, so the whole codebase reads the same way.

I am not adding a local wrapper, because the named intrinsic is already standard and clear. Behaviour has to stay the same. I am assuming i_2.e is the null-parameter check, and that still needs confirming. The message argument "$this$TextButton" stays exactly as it is. A test should pass null as the scope and confirm it throws with that parameter name, and it should also confirm that the (intValue & 17) == 16 skip path still works.